When I edit an existing device group and clear its name, tapping finish deletes the group's saved entries and re-saves them under an empty name, so the group effectively disappears. An empty name should be rejected with the same prompt shown when creating a group, leaving the existing group intact.

In the finish_bt branch, when groupName is already non-empty we are editing an existing group. The code calls helper.delGroup(groupName) first and only then reads groupname_et into groupName, with no check at all. A blank field therefore wipes the old rows and the save that follows uses "" as the name. The create path in the else branch already checks for an empty string and shows a toast using R.string.inputnametxt, so the edit path is simply missing that guard.

I'll read the field text into a local variable before anything destructive happens. If it is empty, I show the same toast and return, so delGroup never runs and groupName keeps its old value. Otherwise I delete and assign as before. Checking after delGroup would be too late, so the order matters. Whitespace-only names still pass, just as they do on create. A test should clear the name while editing, tap finish, and confirm the toast appears and the group's rows still exist under the old name.